RadioFragment still declares the settings it reads from AppComponent2 as the old settings.UserSettings type. The settings object has moved to app.settings2.AppSettings, so this reference has to follow the move or the fragment no longer builds against the new settings class.

When the fragment sets up its view model, it observes the duration and progress data. It then takes the settings object from AppComponent2.getInstance().getUserSettings(), holds it in a local typed as UserSettings imported from the settings package, and seeds pageCount with getPlaybackRate(). The settings class now lives at app.settings2.AppSettings, and the accessor in AppComponent2 probably returns that type. If so, the old declaration no longer compiles. The fix is to swap the import and the local's declared type to AppSettings. I keep the getUserSettings() call, the local's name and the getPlaybackRate() read unchanged, so the behaviour stays the same.

I could drop the local and inline the call. Keeping the local and changing only its type touches less and matches how TrialAvailabilityConsumer is moving too. Other callers of the old type elsewhere need the same switch. Any that touched the preferences field must now use mainPrefs, so I still need to search for other uses. A test should pin down that pageCount starts at the stored playback rate.